When the reflective provider call that fetches the OAID returns null, DeviceIdHelper caches the literal text "null" as the OAID. Callers then treat that as a real identifier. A missing OAID should be cached as an actual absent value, the same as when the call throws.

Right now the helper builds a provider with newInstance, looks up a method that takes a Context, invokes it, and wraps the result in String.valueOf. If the provider returns null, String.valueOf turns it into the four-character string "null". That string lands in cachedOaid and looks like a valid identifier to anything checking for null. The catch block already sets cachedOaid to null on failure, so a null return and a thrown error should give the same result.

I'll use Objects.toString with a null default, which needs a java.util.Objects import. It keeps the existing toString conversion for non-null results and passes null through unchanged. An explicit ternary would also work but is wordier. Other readers of cachedOaid may still compare against "null" or assume a non-null value, so those probably need a look. A test should stub the provider to return null and assert that cachedOaid is null, not "null". A second test with a non-null return should assert the cached value is unchanged.